Activities reach stored user and location data through several differently named fields: `userSession`, `loginSession` and the static `UserSession`. This makes call sites inconsistent and harder to follow. Every activity should read city, user id and similar values through one uniformly named preferences accessor.

In OtherShopActivity, `initRightTextView` builds the request for the other-shop list. It fills "city" from `userSession.getCity()` and "userid" from `userSession.getUserId()`. Other activities do the same thing under other names. MyShakeRecordActivity uses `loginSession`, and WelfareListActivity calls `UserSession` statically. The values are the same stored preferences, but the naming drifts from file to file.

I'm standardising on a single `prefs` field, probably supplied by the base activity classes. Every call site then reads the same way: `prefs.getCity()` and `prefs.getUserId()`. The getter names stay as they are, so request parameters keep their keys and values, and the `+ ""` string coercion stays too. I could keep several aliases instead, but that leaves the drift in place. The base activities and any helpers that expose the old field names still need a look to confirm `prefs` is available there. For testing, the main thing to pin down is that "city" and "userid" carry the same values as before.